Undo, redo, Enter, paste and copy in the editor misbehave whenever a selection is involved. Pressing Enter over a selection leaves the selected text in place instead of replacing it. Redo after undoing a selection delete does not delete it again. Copying a selection that ends at the start of a line drops the trailing line break, so a paste loses it. Inserting several lines at once cannot be undone. Undoing a selecting caret move can leave selection mode on, so a following undo does the wrong thing. Undo and redo should reliably restore what the user saw.

Several things in the current code cause this. doEnter splits the line at the caret without checking _isSelecting, so Enter never replaces the selection. EnterCommand.revert puts the selected text back before joining the split line, which joins at the wrong place. RemoveCommand.revert restores selected text through insert(Vector) instead of calling doInsert directly. Both revert methods, and InsertCommand's, end with super.execute(), which records state again instead of restoring the selection. CommandBase.revert only restores a non-null selection, so a null recorded selection leaves selecting switched on. In the line splitter, "a\n" gives just ["a"], which drops a copied trailing break. insert(Vector) calls doInsert directly, so multi-line inserts add no undo entry.

My plan is to fix these where they happen. doEnter removes the selection first, the same way typing does. EnterCommand.revert joins the line first and then re-inserts the selected text. Every revert ends with super.revert(), so the old selection comes back and a redo acts on it again. CommandBase.revert always calls setSelection, even with null, which turns selecting off. The splitter keeps the final segment whenever the string is non-empty, so "a\n" becomes ["a", ""] and an empty string still gives no lines. insert(Vector) goes through insertLine for every line except the last and then the single-line insert, as paste does, so each step is undoable. The splitter change also affects other callers, probably paste, so I still need to check those.

Tests should cover each case. Enter over a selection should undo and redo cleanly. Redo after undoing a selection backspace should remove the selection again. A copy ending at column zero should paste back with its line break. An inserted vector should undo. Typing followed by a selecting move should undo both steps back to "a".